When scrolling the help-buy shop list, a shop's title sometimes ends up showing another shop's name or logo. This happens because the title logo loads asynchronously and the row has been reused by then. Each row should always show its own shop's title and logo.

In `HelpBuyShopAdapter`'s convert, the title text is only set inside the `GlideUtils.loadBitmap` callback for `item.title_logo`. That callback looks up `tv_name` from the helper when it finishes and writes the title with the inline logo. A recycled view holder can receive a callback from an earlier binding. That callback then overwrites the current row with the old shop's title and logo. Until some callback arrives, the row keeps whatever text it had before, or shows none. So I set `tvName.text = item.title` synchronously and tag the view with `item`. In the callback I bail out unless `tvName.tag !== item` is false, meaning the tag still points to this item.

I use the view's own tag rather than an adapter position. Positions can shift, and identity comparison is exact and cheap. It does not cancel the request, but a stale result is simply ignored. If the logo never loads, the plain title still shows. A test should bind one holder to item A and then to item B, deliver A's bitmap late, and assert that the text is still B's title.